In the crop/rotation layout calculation of `EditorState`, a local variable called `scale2` holds the factor that fits the scaled image into the available area. The name says nothing about its purpose, and it is easily confused with `scale` and `newScale` nearby. It should have a descriptive name, with no change in behaviour.

The value in question is the minimum of `totalArea.width / newImageSize.width` and `totalArea.height / newImageSize.height`. That is the uniform factor that makes `newImageSize` fit inside `totalArea`. It is then used three times: to compute `finalImageSize`, in `originalImageOffsetCorrection`, and in `finalScaleFactor`. Next to `scale`, `newScale` and `imageScaleFactor`, the name `scale2` hides which factor is which, and that is risky in offset math where they get multiplied together. Calling it `fitScale` says what it does.

This is a pure rename inside one function, so all three uses must change together and the arithmetic must stay identical. It is a local variable, so nothing outside the function is affected. No new test is strictly needed. If coverage exists for the rotate/flip layout, it should still pass unchanged: same `finalImageSize`, same centering offsets, same rotated offset correction.